When the user leaves the home tab or closes the app, the home screen keeps working in the background. Its countdown timer keeps refreshing the grid, and the pages embedded in the goods pager stay alive. Coming back to the tab also duplicates the product list, because the home data is appended again. Leaving should stop all of this, and returning should show each product once.

HomeFragment starts a timer and uses a LocalActivityManager to host activities inside the goods pager. Nothing stops either one when the fragment's view goes away. A ViewPager destroys and recreates the fragment's view when the tab scrolls out of range, so each return runs init() and getHomeInfo() again. The old timer keeps ticking, and the old embedded activities are never destroyed. getHomeInfo's listener only appends to proTopList, productList and viewList. A second reply, or a late reply from an earlier view, therefore doubles the products. I'll override onDestroyView to cancel the timer and call manager.dispatchDestroy with getActivity().isFinishing(). I'm choosing onDestroyView over onDestroy because both are recreated with the view. At the top of onResponse I'll clear all three lists so that each reply rebuilds them. I'll also make isChange a primitive boolean.

The same leak exists elsewhere. HomeGoodsActivity and GoodsDetailesActivity need to cancel their timers in onDestroy, with a null check in the latter. MainActivity needs to unregister its receiver. A test should switch away from the tab and count zero grid refreshes. Coming back should show five items in both the grid and the pager. After the activity is destroyed, nothing should tick and the changepage receiver should be gone.